When the GDT banner network closes its banner, nothing happens today. The banner stays in its container, and the caller is never told it closed. A closed GDT banner should leave the view and reach the listener's onBannerClose, so apps can react to a user dismissing it.

In GDTATBannerAdapter, the ShowEvents inner class receives the network's banner events. Its onAdClosed is empty, and the class comment says there is no close event, so the banner is left to its view. ATBannerView now has closeBanner. That call removes the shown banner, destroys the adapter and tells the listener onBannerClose with the ad's info. When a view takes a loaded banner, it hands itself to the adapter through setATBannerView, so the adapter can reach the view that shows it. I will read the bannerView field through a cast to the SDK's BannerAdapter, because the name BannerAdapter is ambiguous across packages. I am assuming that field is visible from this subclass, which I still need to confirm.

The view can be null if a close arrives before the banner is shown or after it is destroyed. In that case I skip the call. closeBanner also stays silent when no ad is held. A test should click through to the close and check two things: the listener hears the click and then the cancel, and the container ends up empty. The banner test is being rewritten along these lines.